Importing a key from a file in the keychain should refuse a file that holds no private key, show the invalid-key error and store nothing. A valid key should arrive with its public key filled in. After a refused key, pasting another one must still work.

Right now the edit screen's observer on the back stack entry's "SSH_PRIVATE_KEY_PASTE_SCREEN_RESULT_KEY" result hands each value to presenter.onPrivateKeyPasted and then calls remove on that key. That keeps the last value from being replayed when the view lifecycle restarts. But removing the key also drops the live data this observer is attached to, so a later paste is probably never heard. Until now that did not matter. Once the presenter checks the key with isValidPrivateKey and answers a bad one with showInvalidPrivateKeyError, the user stays on the screen and pastes again, and that second paste has to reach the presenter.

So I will keep the entry and set it to null instead of removing it, and have the observer return early on null. The null is also what a lifecycle restart replays, so it is skipped and no stale paste is applied twice. The presenter check and the public key the chooser fills in belong to the same effort. A test should import a non-key file from the keychain, expect the error and an unchanged key count, and then import a valid .ppk file successfully.